The embedded-object JSON node (j01) still uses the old opaque generator, provider and token types (uh0, gg1, sj0) and calls provider methods named E and F. The rest of the serialization code is moving to readable, named types. This node should use the same types, so it compiles and reads like its neighbours.

Today j01 extends fy1. Its m() reports sj0.VALUE_EMBEDDED_OBJECT, and i(uh0, gg1) writes the wrapped object j three ways. A null j goes to provider.E(generator). An hj0 writes itself. Anything else goes to provider.F(obj, generator). The base fy1 now declares m() as returning TokenType and i as taking JsonOutput and SerializerHost, and the hj0 interface declares i the same way. j01 has to match those signatures or its overrides no longer compile. SerializerHost gives the two provider calls real names, defaultSerializeNull and defaultSerializeValue, in the same roles that E and F had.

I keep the three-way branch and its order exactly as it is. Only the types and method names change, so behaviour should stay the same. The hj0 branch still passes generator and provider straight through. A test should check that m() returns TokenType.VALUE_EMBEDDED_OBJECT. It should also check that a null value reaches defaultSerializeNull, that an hj0 value serializes itself, and that any other object goes to defaultSerializeValue with the same generator.